The dialog setup code in OrderRecordFragment puts an explicit cast on every view lookup: (ListView), (TextView), (Button), (LinearLayout), (ImageView) and (ScrollListView) in front of each view.findViewById call. The sibling order fragments do the same. These casts have not been needed since findViewById became generic. They add noise, the IDE flags them as redundant, and they make the dialog builders harder to read. I want the three dialog builders in this fragment free of these redundant casts, with behaviour unchanged, and matching the cleanup going into the other order fragments.

In OrderRecordFragment, three methods build dialogs: the distributor chooser (show_distributor_dialog), the order detail dialog (show_order_detail_dialog) and initOrderTrackDialog (show_track_dialog). Each one inflates a layout into a local View and then pulls its children out one by one with view.findViewById, casting each result explicitly. The order detail dialog alone has about fifteen such lookups. They cover the food list, order number, order time, distributor name and phone, remark, fees, subtotal, address, the close row and the button.

The cause is history, not a bug. Since the platform made findViewById a generic method returning T extends View, the compiler infers the target type from the variable being assigned. The cast now repeats the declared type, so lint reports it as redundant. The same pattern appears in RiderOrderRecordFragment, OrderTotalFragment and RiderOrderTotalFragment. Those are getting the same treatment, so this fragment should match them rather than stay the odd one out.

The approach is to drop the cast and keep each declared local type exactly as it is: ListView, TextView, Button, LinearLayout, ImageView and ScrollListView. I am not converting these lookups to view binding or a butterknife-style helper, even though one inflated view with many lookups invites it. That would mean layout or build changes and a larger review, for a cleanup that should be purely mechanical. I also keep the variable names, including the snake_case ones like title_text and ll_close, and the inline Chinese comments on the detail dialog fields. Renaming would spread the change into every listener that uses them.

The one real edge case is semantics. A cast that failed used to throw ClassCastException at the cast site. With inferred generics, the cast still happens, only implicitly at the assignment. So a layout whose id points at a different widget type still fails at the same point in the same way. Nothing changes for null either: a missing id still yields null, and the later call, such as distributorList.setAdapter or ll_close.setOnClickListener, would fail just as before. I need to confirm that the project's compileSdk is new enough that findViewById is generic here. If it were not, removing the casts would not compile. Since the sibling fragments are getting the same edit, that is probably already the case, but the build will tell. ScrollListView is a custom class, and the inference works for it the same way as long as it extends View, which it must in order to be used in the layout.

Nothing else in this fragment needs to change. The adapter wiring (choiceTypeAdapter.setList(distributors), setting trackAdapter on the track list) and the click listeners stay as they are. In OrderTotalFragment, the parallel cleanup also drops an unchecked (List<Track>) or (List<Distributor>) cast on a Gson fromJson call, because that method is generic too. If this fragment has a similar cast somewhere I am not editing, it is worth a look, but the target here is the view lookups in the three dialog builders.

For verification, a clean compile with the redundant-cast inspection clear for this file is the main check. Beyond that, a simple instrumentation or Robolectric test that opens each of the three dialogs would confirm that every view resolves to the declared type and that the close row dismisses the dialog. It should also confirm that the distributor list and track list get their adapters. That pins down that the inflation and lookups behave exactly as they did with the explicit casts.